GridBuilder's public API carries several pairs of methods that do the same thing under different names. addPreferredColumn, addPreferredRow, addGapRow, currentRow and the weighted addFillRow duplicate or barely vary existing calls, and addAligned only wraps the general add. Readers and callers can't tell which spelling is canonical. The class should expose one name per operation, with no change in behaviour. The class comment also has a badly wrapped sentence that should read cleanly.

Right now GridBuilder offers two names for several operations. addPreferredColumn pushes PREFERRED onto columns, the same as the column method just above it. addPreferredRow does the same for rows. addGapRow pushes GAP_SIZE exactly as addGap does. currentRow returns nextRow exactly as getRow does. addFillRow(int weight) lets a caller choose a row weight, while addFillRow() fixes it at 100. addAligned is a one-span shortcut into the nine-argument add. Apart from addFillRow(int), none of these adds behaviour, so the duplicates only widen the surface and invite inconsistent call sites.

I keep the shorter names, addGap and getRow. The class comment already describes getRow as "the row after the last one used", and the neighbouring add methods follow the same naming style. Dropping addFillRow(int) means rows can no longer get a custom weight through this class. Before I remove it I need to check that no caller passes a weight other than 100. The same goes for every other removed name: each call site has to move to its surviving twin. addAligned callers have to switch to the full add with row and column spans of 1. I'm assuming those callers are few or none, but I'll search the project to confirm.

I also rewrap the Javadoc sentence about rows being taken one after another. The text stays the same. Tests should pin down that addGap still adds a gap-sized row, addFillRow still adds a fill row of weight 100, and getRow still returns the row after the last one used.